The image preview screen loads its picture through Glide calls with unclear, unreadable names. This makes the code hard to follow and maintain, and it probably does not match Glide's public API. The preview should load the history entry's image using Glide's standard, readable calls.

In initView the activity reads a FormatHistoryEntity from the "path" extra. It then loads entity.getPath() into binding.ivJump through ILil_2.iIlLiL(mContext).lI丨lii(...).丨1(...), with ILil_2 imported from com.bumptech.glide. These names are unclear and say nothing about what they do. Nobody can tell by reading that this is a context-bound load into an ImageView. They probably do not resolve against Glide's documented API either. The same kind of call appears in the format conversion activity, alongside unclear PictureSelector calls, and GlideImageLoader has unclear RequestOptions calls. So I am moving this screen to Glide.with(mContext).load(path).into(view) to match that work, rather than wrapping the odd chain in a helper.

Behaviour should stay the same. The entity is still assumed non-null, as the comment says, and getPath is used right away. The I1I_2.I丨L().ILL(this) call has an unclear meaning, so I am leaving it exactly as is. A test should open the activity with a valid entity and confirm the image at that path appears in ivJump.